In the notification list, join-table notifications sometimes show up without the boot amount or the decline button. Now and then they also show stray text on the go button left over from another notification type. This happens as rows scroll and get reused. Every join-table row should look right no matter which row it was before.

getView in NotificationAdapter reuses convertView through a ViewHolder and then sets up the row according to the notification type "t". In the NOTIFICATION_JOIN_TABLE branch it sets bootValue's text and the goButton background to btn_join, but it never makes bootValue or declineButton visible. It also leaves goButton's text alone. Other branches probably hide those views or put a label on goButton, so a recycled row carries that state over. This is the usual recycled-view problem.

The fix is to reset state explicitly. I clear goButton's text right after the holder is set up, before the type checks, so every branch starts from a blank label. Any branch that needs text sets it again. In the join-table branch I also make bootValue and declineButton visible. The other branches still need a look to confirm they set every view they rely on. A good test scrolls a list that mixes join-table and chips-sent items and checks that join rows always show the boot amount and the decline button, and that goButton has no text.